The OkHttp retrieval service finds its Retrieval.Interceptor implementations through a class-scanning lookup on an app context holder. The other modules are moving to Koin. Interceptors should come from the Koin container instead, so that the whole app relies on a single dependency-injection mechanism. Duplicates should still be dropped and the set should stay sorted.

Right now the lazy interceptors property gets the holder from AppContext.contextHolder(). It passes holder.container.components to ClassScanner.findAll, drops duplicates by equals/hashCode with a HashSet, and adds the survivors to a SortedSet keyed on Retrieval. The rest of the app is moving its listener and provider lookups to GlobalContext.get().getAll(), so this is one of the last places still tied to AppContext and ClassScanner. I'll swap only the source of instances to GlobalContext.get().getAll<Retrieval.Interceptor>(). The seen-set filter and the sorted insertion stay as they are.

Some risks need a look. Because the property is lazy, Koin has to be started before first access, or GlobalContext.get() will throw. Each interceptor also has to be registered in a Koin module, or it will quietly go missing. I need to check whether the other interceptors imported here (RetryInterceptor, CommonHeadersInterceptor, UserInterceptorChain) are bound under the Retrieval.Interceptor type. A test should start Koin with a few interceptors, including an equal duplicate. It should then check that each one appears only once and that the order follows the SortedSet.